Every generated SDT class wraps its Clone() call to clone() in a catch-all that rethrows unchanged through a private helper, which is named sneakyThrow in most classes and rethrow$ in Sdtgxpl_Config. This adds noise and does nothing. I want plain Clone() methods with the same behaviour in every class.

Today Sdtgxpl_Parameter.Clone() calls clone() inside a try block that catches Throwable. It passes the throwable to a generic sneakyThrow helper, which casts it to T and throws it unchanged. Nothing is wrapped, logged or recovered, so the whole construct only exists to satisfy the compiler. It would only be needed if clone() declared a checked exception. Since the plain call is meant to compile, clone() as inherited through GXXMLSerializable probably declares no checked exception, but I still need to check that signature before relying on it.

I'm dropping the helper entirely, not sharing one copy, because nothing else in these classes uses it. The same cleanup has to go into each Sdtgxpl_* class that has this pattern, including Config, where the helper is named rethrow$. Behaviour shouldn't change: runtime exceptions and Errors from clone() still reach the caller as they are. A test should check that Clone() returns a distinct instance of the same type with equal field values, and that Clone() still compiles and behaves this way across the affected classes.